The statistics chart screen builds the series lists for its "works" line chart and its outcome bar chart through an opaque helper, ListUtils.d0, whose name gives no hint of what it does. Anyone reading or maintaining this screen has to look the helper up to learn that it just wraps three series into a list. The goal is for these list constructions to read plainly as "a fixed list of these series", using the standard Kotlin collection function. The charts should render exactly as they do today, with the same series in the same order.

Right now the composable body of StatisticsChartScreen builds three ChartSeries objects for the works chart: submitted, completed and paid. It builds three more for the bar chart: completedBars, expiredBars and cancelledBars. Each trio goes into a ChartSeries array, which is handed to ListUtils.d0. The resulting List is passed to StatisticsScreens.b together with the title, description, labels, selected index, range callback, composer and the flag 262144. The only problem is readability. The name d0 is unclear, and a reader has to trust that it builds an ordered list from the array.

I plan to call CollectionsKt.listOf with the same arrays instead, and to add an import for kotlin.collections.CollectionsKt. The vararg listOf returns a read-only list that keeps element order, which is all StatisticsScreens.b needs here. I need to confirm that ListUtils.d0 really is the same array-to-list operation before I swap it. If it did more, such as copying into a mutable list or filtering out some entries, listOf would change behaviour. That check comes first. I'm keeping the arrays as they are rather than restructuring the calls, so argument order and the 262144 flag stay exactly the same and the composition bookkeeping around startReusableNode and endNode is untouched.

Other call sites of ListUtils.d0 across the project probably deserve the same treatment for consistency. I'll check those separately rather than assume any exist. ListUtils itself stays as long as anything else uses it.

As for edge cases, each array always holds three non-null series, so there is no empty or single-element case to worry about. A test, or at least a manual check, should pin down that each chart still receives exactly three series, in the order submitted, completed, paid for the works chart and completedBars, expiredBars, cancelledBars for the bar chart, with unchanged ids and colours.